Our Rx subscription helpers are spread over several packages (rx, rxutil, network, app.network.utils) under different names such as subscribeWithSuccess, subscribeResult, subscribeResponse and subscribeAndHandle. Each caller has to know which variant it uses. We want one helper from app.network.utils used the same way everywhere, so view models stay consistent and the old variants can be retired.

In TransferViewModel, loadRechargeRecords and loadPremiumRecords use subscribeWithSuccess with a trailing lambda that writes recordsLiveData, or premiumDetailLiveData on page 1 plus premiumPageLiveData. Elsewhere the same job goes through subscribeResult, subscribeResponse or subscribeAndHandle from different packages. In SheepMatchViewModel the callbacks are named onSuccess/onError. I'm moving all of these to the single subscribeAndHandle in app.network.utils, whose parameters are success and error, and which can also be called with no arguments where subscribeResult was used. Here I pass the success lambda positionally inside parentheses, subscribeAndHandle({ ... }), rather than as a trailing lambda. It presumably is not the last parameter, so trailing syntax would bind it to the wrong slot.

The bodies stay exactly as they are: the page == 1 guard and the null premiumList becoming an empty ArrayList. Still to check: errors should fall to the helper's default handling just as before. Every other import of rx.*, rxutil.* and network.* helpers needs repointing. A test should pin that page 1 publishes the detail and later pages only append, with a null list giving an empty page.